In the restaurant screen's image gallery, leaving the zoomable view for the normal gallery jumps back to the wrong image instead of staying on the picture being viewed. Separately, the loading progress dialog should be fully closed once images arrive, not just hidden.

When the gallery's adapter is scaleAdapter, the toggle restores oldParams on fl, calls gal.setAdapter(noScaleAdapter), sets spacing to 30, and only then reads gal.getSelectedItemPosition(). The existing comment already notes that setting the adapter resets the selection. That means the value read is the new adapter's default position, not the image that was on screen. The fix is to capture the position before setAdapter and pass that saved value to setSelection afterward. I also want to reword the comment so it explains why the read comes first. The other branch, going into zoom mode, is not visible to me here. It probably has the same ordering issue and needs a look.

In the loading runnable, progress.hide() leaves the dialog attached to the window. progress.dismiss() actually releases it, which matters if the activity finishes later.

A test should open the gallery, select a non-initial image, enter zoom mode and leave it, and check that the selected position is unchanged.